Stats updates from the data loader carry a boolean whose name, "user interaction done", does not say what it means. It is false for generated, network and cached stats and true only for the background-refreshed update. Anyone reading or consuming the flag is likely to misread it. It needs a name that states its real meaning, with behaviour left unchanged.

For Generated and Network sources, `LoadDataStatsMapper.apply` emits one `StatsUpdate` with the flag false. For the remaining (cached) source, it concatenates the cached update (false) with `repository.refreshStats(statsId)` mapped to an update with the flag true. A refresh error ends the stream after the cached update. Nothing about the user is involved: the true case is a refresh the mapper starts on its own. The flag most likely tells the presenter to apply that update quietly. So `userInteractionDone` describes the wrong thing, and `isSilent` says what the consumer should do.

I could invert the flag into something like a "should announce" value. That would mean flipping every true/false here and in every consumer, which risks a behaviour change in a change meant only as a rename. Keeping the same polarity avoids that. The field declaration on `ActivityStatsPresenter.StatsUpdate`, every reader of it, and the tests have to be renamed together, and the comments here need updating too. Tests should pin down three things. Generated and Network each emit a single update with `isSilent` false. The cached path emits false then true, in that order. A refresh error leaves only the cached, non-silent update.